The KDoc for the add-friend-to-walls presenter and its sheet content says "the first commit's walls selection". That is project history. A reader of the code does not know which commit that means, and the phrase will make less sense over time. The comments should just name the walls selection and what it shows. They should stay accurate and be wrapped cleanly to the line width.

Two KDoc blocks refer to the shared selection UI as "the first commit's walls selection". The first sits on AddFriendToWallsPresenter, which mentions the walls repository's cache and WallMembersRepository.addMembers. The second sits on AddFriendToWallsContent, which points to WallSelectionSheets.WallSelectionContent. That phrasing ties the docs to when the code was written, not to what it is. I want both to say "the walls selection" and keep every other fact: kind 0 of SheetAndLobbyPresenterFactory, the friend being AddFriendToWallsSheet.userId, only walls the friend is not yet a member of, adding the friend to each picked wall and then closing the sheet, and the title, per-wall check box rows and count-labelled add button.

Dropping the words makes the lines shorter, so I rewrap each paragraph so it still reads evenly. I won't rewrite the wording further, since the descriptions are otherwise correct. Nothing here changes behaviour, so no test is needed. Other files probably carry the same "first commit" phrasing in their KDoc, and I'll look for them so the docs stay consistent.